The branded borrowed screen sets up TalkBack on its list and on each home row with an accessibility delegate class whose name is unclear and comes from inside the Material date-picker package. It should use a delegate the app owns, so accessibility keeps working if the library changes.

In this fragment the RecyclerView gets `MaterialCalendar$1`(14) after its layout params are set. Each home row root is marked IMPORTANT_FOR_ACCESSIBILITY_YES and gets `MaterialCalendar$1`(13) before being wrapped in a HomeViewHolder. That class sits under com.google.android.material.datepicker, and its name is unclear. An integer picks which behaviour it applies, and nothing in this file says what 14 or 13 mean. Depending on a library-internal type like this can break quietly on a Material upgrade.

The sibling fragments already switch to an app-owned AccessibilityDelegateById in com.soldavo.android.ui.util, which takes the same integer selector, so I swap the import and both call sites and keep the ids unchanged. I am not inlining a separate AccessibilityDelegateCompat subclass per site. Keeping the id-based form means I don't have to re-derive the behaviour for each id here. I still need to check that AccessibilityDelegateById maps ids 13 and 14 to the same node-info changes as before. A test should check the accessibility node info of the list and of a home row, for example with TalkBack on or an AccessibilityNodeInfo assertion, before and after the swap.